The location edit popup configures and drives the AMap location client through calls with short, unclear names. That makes it impossible to tell which setting each call controls, and it ties the code to an unusual build of the SDK. The popup should use the SDK's standard, documented location API while keeping its current behaviour.

Right now the popup builds an `AMapLocationClientOption` in high-accuracy mode. It then calls `l0(3000)`, `p0(false)`, `v0(true)`, `k0(300000)` and `B0(true)`. It registers the callback through `k { }`, calls `h()` inside the callback once the altitude is logged, and starts with `locationClient?.n()` when the user asks for a location. By their arguments and position, these correspond to a 3000 ms interval, continuous (not once) locating, address lookup on, a 300000 ms HTTP timeout, and the location cache on. The client methods map to `setLocationListener`, `stopLocation` and `startLocation`. I'm switching each call to the named SDK method with the same argument, so behaviour stays identical.

The risk is a wrong pairing, for example swapping the two booleans or the two numeric values. So I match each one carefully by its argument type and meaning. The null-safe start stays as it is, so when there is no client nothing is requested. The `k0.l` logging call is a separate, unclear helper and I leave it alone. The build probably needs to resolve against the standard AMap SDK, so the dependency and any other callers still need a look.

A test should check the option's getters for interval, once-location, need-address, timeout and cache. It should also check that the listener stops the client after its first callback.